In the player, the elapsed-time readout beside the seek bar is wrong during playback. It shows the scaled progress value divided by 1000 instead of the real position in seconds. Also, after the player view is refreshed while a track is already playing, the seek bar does not resume moving. Both should track playback correctly.

In the periodic update, `curPosition` is divided by `soundTime` to get a scaled progress value. The code then passes `curPosition / 1000` as the second argument to `setProgress`, and that is meant to be seconds. The old comment admits it divides the scaled value, not milliseconds. So the time label comes out near zero. The fix is to undo the scaling by multiplying back by `soundTime` before dividing by 1000. I'm keeping the scaled value for the first argument and not restructuring it, to keep the change small. Integer division means some precision is lost in that round trip, and I should check whether that matters. The odd `soundTime` of 0 case noted in the comment still reaches the division and needs a look.

In the refresh path, when `PlayMusicService.isPlaying` and `comparePlayingCardBean()` hold, the code posts message 100 but leaves `isUpdateSeekButton` as it was. The handler probably checks that flag, so the seek bar stays frozen. I'll set it to true before scheduling. A test should check that the time label matches position/1000 and that the seek bar advances after a refresh during playback.